Merging a detached entity loses a collection that was never loaded before the detach. The detach sets such a collection field to null, and a later merge writes that null over the stored list. For example, a Team found and then detached ends up with no members after a merge. Unloaded collections should keep their stored contents through a merge.

In the detach walk over the content members, a system collection (TrackableSysType) whose __odbGetContent() is non-null has its content cleared and its field set to null. Any other system collection gets its writeReplace form. Nothing records that this null means "left unloaded by the detach" and not "emptied by the user". When mergeEntity copies the detached state into the managed instance, the null overwrites the stored collection.

I want to remember, per detached instance, which members were nulled this way. I don't want a marker value in the field, and I don't want a new field on the entity, because entities need not be Trackable. So I'll use the shared trackerRegistry, which finds instances by identity and holds them weakly. It needs an unloaded-members slot on its entries, plus setUnloaded and getUnloaded. In the detach I collect the members as I go and record them once at the end, only when there is at least one. A member is added only after setReferenceValue succeeds, since a failing setter leaves the field non-null. On the merge side, members that are still null keep the managed instance's values. A member the user has since assigned takes the new value. The test should detach a Team with members unread, merge it, commit, and check that the member count is unchanged. It should also check that a merge of a Team whose list was loaded still keeps it.